ApiResult sometimes gives callers an empty error message and can crash. When an unexpected failure has an empty message, the localized fallback text is never applied. Asking an EvlabexError result for its Evlabex error code throws when no API response is attached. Callers should always get a readable message and either a code or null, never an exception.

Two guards in ApiResult are too narrow. In the Fail.Unexpected branch, the fallback string acceptsdk_result_fail_unexpected is only set when mMessage is null. The existing comment admits that the constructors set "", so in practice the fallback never applies and an empty message reaches the user. Checking TextUtils.isEmpty(mMessage) instead still keeps any real earlier message while treating null and "" alike. In getEvlabexError, the code is parsed from mApiResponse whenever mCode is EvlabexError. If that result was built without a response, mApiResponse.getCode() throws NullPointerException. The catch only covers IllegalArgumentException, which includes NumberFormatException, so that exception escapes.

I add mApiResponse != null to the condition rather than widening the catch, because catching NullPointerException would hide other faults. Without a response, the method returns null, as it already does for other codes. Tests should cover: an Unexpected failure on a freshly built result gets the localized text; an earlier non-empty message is kept; and EvlabexError with no response returns null instead of throwing.